The last parameter of the presenter's `Evaluate` method is named `Tags`, but the review request sends the IDs of the products being reviewed in that position. The name and the Javadoc should say `ProductIds` so callers pass the right joined string.

Today `Evaluate` takes `OrderId`, the two scores, `Content`, `PicUrls` and a final string called `Tags`. It forwards them in that order to `HttpUtils.Evaluate`. The Javadoc tells callers to join several values into `PicUrls` and `Tags`. A caller reading that would probably build a tag string, when the position actually carries product IDs. Renaming the parameter to `ProductIds` and updating the comment fixes the misleading contract. The argument order and the call stay the same, so the request itself does not change. I am also fixing the other presenters' mismatched parameter names in the same pass.

Renaming is better than reordering or adding a new parameter, because the value in that slot is already correct. Only its label is wrong. Java parameter names are not part of the call signature, so existing callers keep compiling. Still, each call site of `Evaluate` needs a look to confirm it really passes joined product IDs and not tags. A test should check that the final argument reaches `HttpUtils.Evaluate` unchanged, in the last position.